The contacts permission request in the fragment click listener still goes through the old permission dialog launcher, while other screens (contact picker, QR scanner, My QR) are moving to the app's shared permission dialog. All permission prompts should go through that one dialog so they look and behave the same.

When READ_CONTACTS is not yet granted, FragmentClickListener checks ContextCompat.checkSelfPermission against 0 and then calls PermissionDialogLauncher.requestPermission with f.requestPermissionLauncher, the activity and the permission string. That path sits in app.ui.permission, and the related files are being moved to PermissionDialogFactory.getPermissionDialog in my.beeline.hub.ui.dialog. I am switching the import and the call here as well rather than keeping a thin wrapper around the old launcher, so that only one dialog path exists. The factory takes the result launcher, activity and permission, so the arguments map directly.

The launcher I pass is f.contactPickerLauncher rather than f.requestPermissionLauncher. I still need to confirm that the fragment exposes that property and that its result callback handles the grant and opens the contacts flow. The grant check and the null-activity guard stay as they are. A test should check two cases. When contacts access is missing, the shared dialog opens with the contact launcher. When access is already granted, no dialog appears.